The onboarding button wiring is misleading. The skip button is bound to an action called "previous", yet it ends onboarding. The click listener also takes an untyped target that it casts on every use. The naming and typing should say what the code does, so future edits don't misread it.

Right now WelcomeActivity defines PREV = 0 and NEXT = 1, and passes PREV to the ButtonClickListener on btn_skip. In the listener, the PREV case just calls completeWelcome(), and a comment has to explain that PREV is really the skip button. The listener stores its target as Object and casts to WelcomeActivity in every branch. Nothing stops a caller from passing some other object except a doc comment, and a wrong target would only fail at click time with a cast error.

I'll rename the constant to SKIP, keeping the value 0 so the switch still matches. I'll update the skip button wiring here and the case label in the listener, and drop the explanatory comment. I'll also type the constructor parameter and the field as WelcomeActivity, which removes the casts and the doc requirement. I still need to check the rest of the project for other references to PREV or other constructor callers. Behaviour should not change: a test should confirm that skip still completes onboarding, and that next advances pages until nextPage reaches layouts.length, then completes.